When the video preview seek bar reaches its maximum, the duration dialog is set up by requesting window feature 1. That bare number hides the intent, which is a title-less dialog. The dialog should keep behaving exactly as it does now, but the code should say plainly what it asks for, so readers don't have to look up Android's constant values.

In VideoPreviewSeekBarListener, once the progress value is at or past seekBar.getMax(), the listener builds a Dialog. It calls requestWindowFeature(1), then inflates duration_dialog and fills etDuration with activity.secondsPerImage. The 1 is the value of Window.FEATURE_NO_TITLE. I'll use that named constant and import android.view.Window. Passing the named constant gives the same value, so runtime behaviour does not change. The call still comes before setContentView, and it must, because window features can't be requested after the content is set.

I'm also cleaning up the same kind of magic numbers in nearby callback classes: Toast durations, the dialog theme id, the transparent colour and the result code. Keeping this file consistent with those is the reason to do it now. No behavioural test is needed. A quick manual check that the duration dialog still appears without a title bar when the seek bar hits its maximum is enough.